Callers that parse list responses into entities, such as the user list mapper, still go through the old generic NgWrapper parser. Other parts of the app already use the Zalvero parser. All entity parsing should go through that single parser so the behaviour is the same everywhere.

FetchUsersMapper takes a ListResponse of JsonObject. It calls NgWrapper.createDefault(), then parseEntitiesAndSave on response.dataList with the type "user", and wraps each result in an EntityObject. Right now this file imports NgWrapper from app.core.main.ui.parser. Other mappers import NgWrapper from several different packages, so the parser is spread across copies. ZalveroNgWrapper in app.zalvero.component.parser already offers createDefault and the same parse methods through its companion. The simplest fix is to switch the import and the receiver and leave the call chain and the "user" type as they are. I am not adding an adapter.

Other files need the same switch: the polls, user contacts, channel, points and ask-question mappers, plus one place that still calls Companion.a() instead of createDefault(). I still need to check that ZalveroNgWrapper.parseEntitiesAndSave has the same signature and the same default third argument. A test should confirm that a "user" list response still produces the same saved EntityObjects.